Saved PNRs are stored and passed around as a generic train-group object. The PNR number sits in a "label" field and the saved JSON answer sits in "remarks", so readers have to be told what those fields mean. PNR code should instead use a type whose accessors say plainly that they hold the PNR number, the saved JSON and the passengers.

Today `PnrDataAdapter.getAllPnrs()` returns a list of `TrainGroup`. The PNR number comes back through `getLabel()`, the stored answer through `getRemarks()`, and the passenger list through `getItems()`. The history adapter's doc comment has to explain "label: the number, remarks: the saved answer". `PnrHistoryFragment` and `PredictAdapter` have the same problem. There is no bug in behaviour; the issue is that a general-purpose grouping type is reused with field names that hide what a PNR row holds. I'll use a dedicated `PnrRecord` with `getPnrNumber()`, `getPnrJson()` and `getPassengers()`. Renaming accessors on `TrainGroup` itself is not an option, because it probably still serves its train-grouping purpose elsewhere.

Every user has to switch types: the history adapter and fragment, the predict adapter's list, constructor and `bind`, and the data adapter's `getAllPnrs` and `delete`. `PredictAdapter.bind` must keep its null check on the JSON. The tests should pin down the same behaviour under the new names. A save for an existing number replaces its JSON rather than adding a row, delete removes the right record, and the notification path still saves by number.